The web view setup in FreshWebActivity calls getDir with a bare 0 as the mode for its app cache, database and geolocation directories. That hides the intent. The mode should be spelled out as the named private-mode constant so the code is readable and lint stays quiet. This should match how the other web screens are being updated.

FreshWebActivity configures its WebView by creating three private directories, "appcache", "databases" and "geolocation", through getDir. It passes the literal 0 as the mode each time. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the meaning plain and removes the magic-number lint warning. I want the named constant rather than a local alias or a helper method, because the same pattern sits in StoreActivity and in a SharedPreferences call in HomeFragment2. Using Context.MODE_PRIVATE everywhere keeps them consistent.

Replacing a literal with a constant has no edge cases. The one practical point is the import: StoreActivity needs android.content.Context added, and this file probably does too unless it already imports it, so I'll check. A test can't tell the difference at runtime. The compile succeeding, with the directories still created as before, is the real check.